ModeSkipComposable currently implements the Compose runtime's restart-callback contract by hand. It takes a Composer and changed flags, stores a changedFlags value, and calls modeSkipContent with updateChangedFlags. This ties it to compiler internals and makes it awkward to call. It should become an ordinary composable that renders the same content.

Today ModeSkipComposable implements (Composer, Int) -> Unit. Its invoke ignores the changed argument. It calls modeSkipContent with the captured mode, onSkipClick and modifier, passes the composer through, and passes updateChangedFlags(changedFlags or 1), which forces the call to recompose instead of skipping. Both caseIndex branches make exactly the same call, so caseIndex does not affect the output. The problem is that a plain class reaches into Composer and updateChangedFlags directly. The Compose compiler plugin should handle that plumbing instead. Other callback classes in the project are being moved the same way, such as MainScreenTitleComposable in this package and HeaderLambda.

I'll drop the function-type supertype and the changedFlags property. Instead I'll add a @Composable operator fun invoke() that calls modeSkipContent(mode, onSkipClick, modifier) and let the compiler supply the composer and flags. I'll keep the caseIndex when for now so the constructor shape stays stable, even though the branches are identical. Every place that constructs this class with a changedFlags argument, or calls it as a (Composer, Int) function, still needs a look and an update. Also, forced recomposition through bit 0 no longer happens, so normal skipping applies. A test should check that invoking it under both caseIndex values renders modeSkipContent and that a skip click still reaches onSkipClick.